On our paged list screens, the pull-to-refresh or load-more state is only finished when a page arrives or a business error comes back. Other endings of the request can probably leave the list stuck loading. Every paged list, the audit list included, should finish its loading state once, whatever the outcome.

Today `PageListActivity.onPage` calls `fillAdapter` and then `fillFinish(pageNo)`. `onPageError` toasts and then calls `fillFinish(pageNo)`. So the loading state only ends when a subclass routes success or a business exception into these helpers. Any other way the `BussinessCallBack` can end, such as a transport failure, probably never reaches them, and the list stays in its loading state. `AuditListActivity` already does it the other way: it calls `fillAdapter` and toasts inline, then calls `fillFinish` in `onFinish`. So the two approaches have drifted apart.

I'll take `fillFinish` out of both helpers, so they only fill the adapter or show the error. `onPageError` no longer needs `pageNo`. Each subclass overrides `onFinish` to call `fillFinish(pageNo)`, because that is the one hook that runs whatever the outcome. The order, sale-work, sale-order, assess and price-center lists all change their calls. The audit list switches to the shared helpers, and its `super.onFinish()` call goes; whether the base `onFinish` does anything still needs a look. A test should check that `fillFinish` runs exactly once on success, on a business error and on a network failure, and never twice.